ArticleView has a few naming slips that don't follow normal Java style. A local variable is capitalized (ViewY) in two of the handle-position checks, and the parameter of setOnLinkListener is a bare single letter. These make the class harder to read and trip style linters. The names should be tidied up with no change in behaviour.

Two private helpers in ArticleView read a view's screen position into an int array and store the Y coordinate in a local named ViewY. The first checks whether it lies below this view's top plus getHeight(). The second checks whether it lies above this view's top. A capitalized local looks like a type or constant, which breaks the usual lowerCamelCase rule for locals. Separately, setOnLinkListener takes a LinkListener named l, which is easy to misread as the digit 1 and says nothing about what it holds.

I'll rename the local to viewY in both helpers and the parameter to listener. Each name is local to one method, so nothing outside has to change, and callers of setOnLinkListener are unaffected because Java parameter names aren't part of the call contract. The comparisons, including the strict greater-than and less-than, stay exactly as they are. No new test is needed; the existing build and any handle-clipping tests should pass unchanged.